The ranking screen decides whether to record a winner by comparing the ranking's situacao against the bare number 1. Nobody reading it can tell that 1 means "finalizado" without digging elsewhere. The check should read by its meaning, matching how the other screens now test event and ranking states, so status logic stays readable and consistent.

In ActivityRanked, while the sorted users are drawn, the top user gets gold text. When ranked.situacao equals 1, that user's OID is written to ranked.winner and the ranking is saved through ImpleDaoRanked on a single-thread executor. The literal 1 is the only thing tying this to the "finalizado" state. ActivityAddRanked sets new rankings to 0, meaning iniciado. The same literals are being replaced across the app: events use TypeSituEvent, game types use TypeGame, and ranking states get a TypeSituRanked. So I compare against TypeSituRanked.FINALIZADO and import it.

The behaviour must not change. This is only safe if FINALIZADO has the same value as the stored 1. The field is probably still a plain int in Firestore, so the constant has to match it exactly. ActivityAddRanked needs to use INICIADO in the same way. I'll update the comment too. A test should confirm that a ranking stored with situacao 1 still sets the winner and saves, and that a ranking stored with 0 does neither.